The installer code gates Android-version-specific behaviour on bare API numbers such as 26, 28 and 31. A reader has to remember which Android release each number means, and it is easy to mistype one or mix them up with other integers. Each version check in this class should name the Android release it targets, so the intent is clear at a glance and consistent with how the platform names versions. Nothing the user sees should change: the same devices must take the same paths for archive inspection, permission prompts, session setup and signer collection.

Right now every version branch in this installer class compares Build.VERSION.SDK_INT against a raw literal. The metadata flags for the archive lookup, the archive's and installed package's version codes, and the signer extraction in the signer-hash helper all switch at 28. The unknown-sources check and the settings intent switch at 26. The session params tweak through ApiCompat.updateSessionParams and the PendingIntent mutability flag switch at 31. The logic is correct, but the numbers carry no meaning on their own, and the comments have to explain them, for example the remark that from API 31 a PendingIntent must declare mutability.

The fix is to write each threshold as its Build.VERSION_CODES name. 26 becomes O, 28 becomes P and 31 becomes S. Those are the exact platform values, so every comparison keeps its meaning. The operators stay as they are, all greater-or-equal, so the boundary devices fall on the same side as before. A device on exactly API 28 still uses GET_SIGNING_CERTIFICATES, getLongVersionCode and signingInfo. A device on exactly API 31 still gets FLAG_MUTABLE and the extra session params.

I considered adding local named constants or a small helper such as an isAtLeastP method. The platform already provides the names, and lint's NewApi check recognises SDK_INT compared against VERSION_CODES directly. A wrapper method could hide the guard from lint and cause false warnings on getLongVersionCode, canRequestPackageInstalls and FLAG_MUTABLE. So comparing inline against the framework constants is the smallest and clearest choice. These fields are compile-time constants and get inlined, so older devices see no runtime difference. Referencing VERSION_CODES.S needs a compileSdk of at least 31. That is probably already the case, because the code already uses FLAG_MUTABLE and calls a helper that is gated at 31.

The nested check inside the unknown-sources block repeats the outer condition. I will convert it the same way as the others and not restructure that block here, because the goal is a naming change with no behaviour change. Keeping the edit mechanical also keeps review easy: each replaced literal should map one-to-one to its release name, and the surrounding logic stays as it is. That covers the same-package and newer-version checks, the signer comparison, and the session id doubling as the request code.

No other file needs to change for this. ApiCompat may use bare numbers in its own annotations or guards, and that still needs a look for consistency. Its current behaviour does not depend on anything here, though. The comments that mention "API 31" can stay, since they describe platform history and still read correctly next to the S constant.

For testing, what matters is that the branches are taken at the same levels as before. If there is a test setup that can fake SDK_INT, such as Robolectric with configured SDK levels, it should cover one level on each side of every boundary. At 27 versus 28, the archive must be read with GET_SIGNATURES versus GET_SIGNING_CERTIFICATES and signers collected from the matching field. At 25 versus 26, the unknown-sources permission prompt must be skipped versus checked. At 30 versus 31, the status PendingIntent must be created without versus with FLAG_MUTABLE. A lint run should also show no new NewApi warnings.